The nurse personal-information screen and the nearby nurse screens use variable and parameter names that say the wrong thing. A field named for "meeting" actually holds whether the nurse speaks Mandarin. A drawable named "right icon" is the gender icon placed on the left. Callback parameters called code, text, para, numbers and arrayList carry a skill count, an avatar URL, a profile text, a certificate count and a skill list. On the main screen, a variable named "photo" holds the profile text. Please give these values names that match their meaning, with no change in behaviour, so the code can be read and maintained safely.

Today the activity keeps an int field called meetingStatus. It is filled from nurse.getCanPth() when the nurse record loads. refreshViews uses it to check rb_meeting when it is 1 and rb_will_not when it is 0, and leaves both buttons alone for any other value. The rg_mandarin listener writes 1 or 0 back into it and calls escorterInfoPresenter.updateMandarin with the same value. So the field is plainly the Mandarin flag, and "meeting" is misleading. The comments next to it repeat the wrong name. I will rename it to mandarinStatus and update both comments so they still describe the same 1/0 mapping.

The other names have the same problem on a smaller scale. In the gender block, the drawable is passed as the first argument of setCompoundDrawablesWithIntrinsicBounds, which is the left slot, yet it is called rightIcon. genderIcon says what it is. onIndexSelected(int code) stores its argument in skillCount, so it becomes count. onQueryChanged(String text) stores into avatarUrl, so url. The EventBus handlers take para, numbers and arrayList for a profile, a certificate count and a skill list, so profile, count and skills. In the main activity, nursePhoto actually holds getPersonalProfile() and video holds getVideoUrl(). The code then passes them into showInfoCompletionDialog, whose parameters are already personalProfile and videoUrl, so I will reuse those names and rename nurs to nur. In the edit activity, the two deliverResult callbacks name their response item, which I will change to res, and the loop variable c becomes certificate.

I am deliberately keeping this to local names only. The view ids rb_meeting and rb_will_not also carry the "meeting" wording. Renaming them would mean touching the layout XML and every R.id reference, which widens the change beyond readability of this code. The same goes for method names like setSKills and nurse_submit_certificates, for the getter getCanPth, and for the numeric resource values in the gender block. Those stay exactly as they are. Changing them would probably be worth a separate pass.

Some points need a careful look. onIndexSelected and onQueryChanged are overrides of interface methods, and nurse_submit_certificates, getNurEditPersonalProfile and setSKills are @Subscriber handlers. Java overriding ignores parameter names, and I expect the EventBus dispatch keys on the tag and parameter type rather than the parameter name. So renaming parameters should not affect who gets called. The anonymous rg_mandarin listener assigns to the field, not a captured local, so the rename just follows through. I also need to make sure no other member in these classes already uses count, url, profile, skills, res, nur or certificate in a way the new names would shadow. In the edit activity, there is a collection called certificates, and the loop variable certificate must not clash with any field of the same name in that scope.

Every use of each renamed symbol must move together. For mandarinStatus, that means the field declaration, the two checks in refreshViews, the two assignments in the listener, and the load from the nurse record. A missed reference would simply fail to compile, which is a useful safety net here.

Since behaviour is meant to be identical, the main check is that the project builds and existing behaviour holds. A test worth having pins the Mandarin mapping. A loaded canPth of 1 checks rb_meeting, 0 checks rb_will_not, and selecting each button sends updateMandarin(1) or updateMandarin(0) respectively. A second test should confirm that the completion dialog and red dots on the main screen still react to an empty profile text or video URL.